The class-selection screen uses the bare numbers 4001 and 4002 to decide how to react when adding a class to the shopping cart fails. These numbers say nothing about their meaning, so a reader has to trust the doc comment. The cart-full and same-level-class-already-in-cart cases should be named, so the screen reads clearly and stays in step with the other places that check the same server codes.

Today `getCourseDetail` in `SelectClassViewModel` loads the course. For the add-to-cart button type it then calls `api.addCart`, and on failure it branches on `e.code`. 4001 calls `full()`, 4002 calls `same()`, and any other code sets `addShopCartResult` to false. The meaning of those two numbers lives only in the KDoc, which says "code 4001 full, 4002 a class of the same level there". I want the branch to read by meaning. The import block already pulls in other things from `com.eldetia.common`, so I plan to use `ErrorCode.SHOP_CART_FULL` and `ErrorCode.SHOP_CART_SAME_CLASS` from `com.eldetia.common.constants.ErrorCode`. I'd rather do that than add a private companion constant in this view model, since other screens that add to the cart probably see the same codes and should share one definition.

Whether `ErrorCode` and these two entries already exist, and what values they hold, still needs a look. If I have to add them, they must be 4001 and 4002, and they must be compile-time constants so the `when` branches on them the same way it does on the literals. The KDoc should name the constants instead of the numbers. Behaviour must stay exactly the same. A test should pin down that a failed `addCart` with 4001 calls `full`, with 4002 calls `same`, and with any other code sets `addShopCartResult` to false.